The add-destination screen's data binding class does not work against the current AddDestinationViewModel. It calls view-model methods under names the view model does not expose, such as ShakeDestinationAddress(), DestinationType() and ShowAutoPlaces(). It tries to get the places adapter by calling the AutoPlacesAdapter class as if it were a method. It also ignores the generic set-variable path, so passing the view model by its binding variable id does nothing. The binding should build and read every LiveData and the adapter from the view model's real getters. Assigning the view model through the generic variable mechanism should bind it, as the other screens' bindings do.

Today executeBindings in AddDestinationBinding2 reads each piece of state from the view model with calls like viewModel.ShakeDestinationAddress(), viewModel.DestinationAddress(), viewModel.DestinationTextChanger() and viewModel.DestinationType(). Each result goes to updateLiveDataRegistration on its slot, from 0 to 7, and the current value is unboxed or copied into a local. The same DestinationTextChanger() call also appears lower down, in the block guarded by viewModelJavaLangObjectNull. None of these names match how AddDestinationViewModel presents its state. It uses getter-style accessors, so the class cannot compile against it. The adapter line is worse: `com.gallalor...AutoPlacesAdapter()` is not valid Java at all. It names a class where a method call belongs.

The fix is to point every read at the view model's actual getters. Most are a direct rename: getShakeDestinationAddress, getDestinationAddress, getShakeDestinationName, getDestinationTextChanger, getDestinationName and getShakeDestinationLatLng. Two need a different name. The LiveData that drives the showAutoPlaces local comes from getDestinationHasFilled. The destination type comes from getType. I keep the local names (showAutoPlaces, viewModelDestinationType) and the slot numbers and dirty-flag masks as they are. The onChange handlers and the 0x3xx masks are tied to those slots. Renaming the source getter must not shift which bit a change sets. The adapter should come from the view model too, through getAutoPlacesAdapter. Building a fresh adapter here would detach the RecyclerView from the instance the view model fills with place results.

The adapter read has no null check of its own. It sits next to mClearClickListener.setViewModel(viewModel), so it has to run only when viewModel is non-null. I still need to confirm that the enclosing branch is the viewModel != null guard, so that clearing the view model cannot throw. The lower block that re-reads getDestinationTextChanger is already inside the viewModelJavaLangObjectNull check. Its comment says the write there sets slot 4's dirty bit and schedules a rebind. The rename doesn't alter that behaviour, but the getter must return the same MutableLiveData instance that slot 4 is registered on. Otherwise the rebind loop stops matching.

The class also has no setVariable override. Callers that bind through the generic ViewDataBinding.setVariable path get false back, and the view model is never set. I'm adding one that recognises variable id 5, casts to AddDestinationViewModel, forwards to setViewModel, and returns false for any other id. The plan-screen and trip-details bindings follow the same pattern with id 16. Before relying on 5, I need to check which BR constant this module gives the viewModel variable in the add-destination layout. A wrong id would fail silently by returning false.

This is part of a wider pass over the hand-maintained bindings. The hire-bus search binding now targets HireBusSearchBinding and PositionClickListener. The plan-screen binding stores its view model in mViewModel. The trip-details binding casts to MutableLiveData. I only need to make this file consistent with the view model's current API and the superclass's setViewModel contract. I'll also confirm that AddDestinationBinding still declares setViewModel with this signature.

A test should inflate the binding and call setVariable with the viewModel id. It should check that the call returns true and that an unrelated id returns false. After executePendingBindings, the address, name and type views should show the view model's LiveData values, and the RecyclerView's adapter should be the same instance getAutoPlacesAdapter returns. Posting to getDestinationHasFilled and to the shake LiveData should trigger a rebind that toggles the matching views. Setting the view model to null and rebinding should not throw.